The quick-search empty state fragment no longer compiles against the current base fragment and analytics API. Its view binding has no resource id, it imports MessageKey from an outdated location, and it overrides a screen-type hook under an old name. It should build again and report the right screen.

QuickSearchEmptyStateFragment declares emptyStateView with a bare @BindView. ButterKnife needs a view id there, so nothing can be bound. The fragment also imports MessageKey from com.sysator.common.services.analytics and overrides getTabType. The neighbouring fragments are moving to TrackingEvents.MessageKey and to getScreenType as the BaseFragment hook. Because of that, this override probably no longer matches anything in the base class and the import will not resolve. I'm doing the same three mechanical fixes the sibling fragments get, rather than reworking the logic.

The binding uses R.id.quick_search_empty_state_view, so I still need to confirm that id exists in this fragment's layout. The override body stays the same: HOME and SET_NAVIGATE_HOME both map to FAVOURITES_HOME, and other types fall back to the work key. That keeps the analytics key consistent with the image and text choice.

A test should check that the view binds when the fragment inflates. It should also check that getScreenType returns FAVOURITES_HOME for both home variants.